The login config exposes the same question, whether a login type's entrance is enabled, under several different names. Callers such as the account error retry path each use their own. I want one consistent query everywhere, so that retry and restore decisions agree and the API is easier to follow.

In the account error callback, after copying the changed token onto the account, the code retries through loginWithAccount only when three things hold: loginConfig is non-null, loginConfig.isAccountTypeEnabled reports the account's loginType as enabled, and the token is empty. Otherwise it toasts the message. Other callers ask the same thing under different names. LoginErrorCallback and LoginPresenter2 use isTypeAvailable, RestoreProxy uses isLoginTypeEnabled, and LoginPresenter uses isAccountTypeEnabled. Options and entrance accessors are split the same way. I am moving everyone onto the single entrance-enabled check rather than keeping aliases, because aliases leave room for the variants to drift apart.

Here only the predicate name changes. The null guard, the empty-token condition and the toast fallback stay as they are. I still need to confirm that the old methods all resolved to the same entrance's enabled flag. The doLogin guard on entrance.enabled suggests they do. If they did not, the behaviour would shift silently. A test should cover three cases: a retry when the entrance is enabled and the token is empty, a toast when the entrance is disabled or a token remains, and a toast when loginConfig is null.